Two unrelated objects are both called CoroutineUtils. One updates daily reminders; the other exposes top bar buttons. Neither name says what the object does, and the clash misleads anyone reading the onboarding handlers. Each object should have a name that fits its job, with no change in behaviour.

In OnboardingToggleHandler, every kind except the one that goes through replaceItem writes the reminder copy with CoroutineUtils.updateReminder(reminderState, copy). The doc comment on that helper says it replaces the reminder with the same id in the list the state holds, stores the list and sets its alarms again. That is daily-reminder persistence, not a general coroutine helper. A second CoroutineUtils object only re-exports the kit's CloseButton and TopBar under the names the bar lambdas use. I could alias imports instead, but that only hides the clash at each call site, so I'm renaming both objects.

Every caller has to move with the rename: this handler's import, its call and its comment, plus OnboardingTimeChangeHandler. Other users probably exist, so I need to search for both old names. Behaviour must not change. A test should confirm that toggling a non-replaceItem kind still stores the updated list and reschedules its alarms.